The private message settings screen still calls the API over plain HTTP: loading the chat settings, blocking or unblocking the other user, and deleting the conversation. Other screens in the app are being moved the same way. Every request from this screen should go over HTTPS, so the app uses one consistent scheme. Paths, parameters and behaviour should stay as they are.

In ChartSetActivity, each request spells out its full URL with an http:// prefix. upLoadData builds the getSetting URL with String.format, getConstant() and a targetUid query value, then sends a GET. The Shield POST sends targetUid, type and role "2". The delDialog POST sends targetUid. So I only need to change the scheme on those three literals. The host, the /v3 paths, the parameters and the response handlers all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. But the same pattern runs through many activities, and they don't all use the same host. A scheme-only change keeps this edit narrow and easy to review next to the matching edits in the other activities. Centralising can come later. The String.format calls have no format arguments here, so swapping the prefix doesn't change how they are built. I should still search the project for any leftover "http://api" literals, because other files get the same change. A test should check that each of the three requests goes out with the https scheme and the same path, query and POST parameters as before.